The voice-room music dialog's binding does not expose the play-state image view, so code that shows or toggles whether music is playing has no typed handle on it. The binding should provide that ImageView alongside the existing views. Binding should still fail with the usual missing-view error if the layout lacks it.

DialogVoiceMusicBinding currently holds rootView, ivPlayMode, musicRecyclerView, addSongView and emptyView. Its bind method resolves each by id with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" NullPointerException if one is null. The layout probably now carries a play-state image that callers want to update, so the binding needs a matching @NonNull ImageView field, playStateImage. I follow the same pattern two of the other bindings in this batch use: a new constructor parameter, assignment in the constructor, and a lookup of R.id.playStateImage after emptyView, before construction. I am not making it nullable, because every other field here is required, and a missing view should surface through the existing error path.

The constructor is private, so bind is its only caller and there is nothing else to update inside this class. I still need to check that the dialog's layout XML defines playStateImage as an ImageView. Otherwise binding throws at runtime. A test should inflate the dialog and assert that playStateImage is non-null. It should also check that a layout without the id raises the missing-view exception naming it.